The album list fragment has a few local names that make the context-menu and item-click code harder to read than it should be. The cursor cast in the context-menu setup is called `cursor1`, the click handler's row id parameter is a bare `l`, and the album art path read on click is called `artanumber`, which says nothing about what it holds. I want these renamed to names that describe their contents, with no change to behaviour, so the next person can follow how the album id, names and art path travel into the detail screen.

In the context-menu setup, the code moves the cursor to the pressed position when menu info is present. It then casts `cursor` to a non-null `Cursor` held in `cursor1` and reads the `_ID`, `ALBUM` and `ARTIST` columns from it into `currentAlbumId`, `albumName` and `artistName`. In `onItemClick`, the fourth parameter `l` is the adapter row id; it is turned into a string and put under `ConstantStrings.albumIdColumn`. Further down, the `ALBUM_ART` column is read into `artanumber`, and that value is only logged with `Log.e` next to the artist and album names.

None of this is broken. The problem is only the names. `cursor1` suggests there is a second cursor, and there is not. `l` is easy to misread as the digit 1, and it hides that the value is the album id. `artanumber` looks like a number but actually holds the album art string. I'll rename them to `albumCursor`, `id` and `albumArt`. For the click parameter I considered `albumId`, but `id` matches the usual name for that argument in `AdapterView.OnItemClickListener`. The extra key already says it is the album id.

Scope is kept tight. `arg0` and `arg1` stay as they are, and so does the `@marlow` log tag, because renaming every odd identifier would turn a readability pass into a wider change. All three names are local variables or a parameter. Kotlin parameter names on an override are not part of the signature, so callers are unaffected. One thing to check: `onItemClick` already declares a local `artistName`, which shadows the field of that name, while the context-menu code writes to the field. The new name `albumArt` must not collide with any existing field or local in that function. Every use of each renamed value must be updated together so nothing still points at the old names, and I'll make sure the build compiles.

Since the behaviour must not change, a test should pin down what happens on click. `ArtistDetaiList` should still receive the row id under `albumIdColumn`, along with the artist id, artist name and album name extras. The context menu should still populate `currentAlbumId`, `albumName` and `artistName` from the selected row.